The shared helpers used around the splash and home screens (tracking, display measurements, the file-backed cache, click statistics and app folders) expose methods named with single letters. Call sites read poorly, and it is easy to mix up a store with a load or a screen measurement with another value. I want the helpers and every caller to use descriptive method names, with no change in behaviour.

Today SplashActivity calls Tracking.getInstance().b() in onResume, sizes the splash image and the countdown background through DisplayUtils.a(this), and stores the page-frame list with FileCache.a(this).a(key, value). The same pattern appears in MainFragment, AbsMainGameListFragment and MainPagesTest: ClickStats.a(page, id), DisplayUtils.c for the status-bar offset, AppFolders.b for the theme folder, and the FileCache one-letter get and put. I will rename these to onAppForeground, getScreenWidth, getStatusBarHeight, themeDir, FileCache.of with put and get, and ClickStats count and events. I will do it as a plain rename across the helpers and every caller, not with wrapper aliases next to the old names, so that no one-letter entry point stays around to be called again.

Arguments and call order stay exactly as they are. That includes the DisplayUtils call multiplied by 30.0f for the corner radius and by 58.0f for the scroll threshold. The scroll comment speaks of a returned value of 3.0, which reads more like density than a screen width, so the chosen name probably deserves a separate look; I will not change the maths here. Callers in other files still need a search for leftover one-letter calls. MainPagesTest should keep pinning the stored page order, the last recorded click pair, and the style colours read from the theme folder, now through the new names.